The chat settings screen's binding class is out of step with the rest of the project. The view fields in its base binding and the accessors on the chat settings view model now have new names, but this binding still refers to the old ones (imageView, messageView, getMessage, getHint). It therefore probably no longer compiles. The screen should build again and keep behaving as before, with the avatar and chat title bound to the renamed view model data.

Right now the constructor clears the tags on imageView and messageView, which it takes from ChatSettingsBinding4. Inside executeBindings it reads viewModel.getMessage() and viewModel.getHint() when the view model is non-null and uses null otherwise. It then passes the title to ImageViewKt.loadImage on imageView, and under dirty flag 25L it sets the message text on messageView. Those view fields are now called avatar and chatTitle, and the view model's accessors are now getSummary() and getMemberCount(). Every one of these references is probably broken.

The fix is to point the existing references at the new names. I considered adding compatibility aliases on the base class or the view model, but I'm not doing that, because the sibling bindings are being moved onto their new names in the same way: the contact picker item, the directory entry, the radio option and the avatar/title item. I'm leaving the local names viewModelMessage and viewModelHint, the dirty-flag masks, the null fallbacks and the other loadImage arguments alone. That keeps the change a pure rename, with no shift in how or when the views update. The "read viewModel.getMessage()" and "read viewModel.getHint()" comments will be stale afterwards, and I should note that.

Several things outside this file have to agree with it. The field declarations in ChatSettingsBinding4, the matching layout ids and the view model's accessor names all still need a check. A test should bind a view model and confirm that chatTitle shows the summary value and that loadImage receives avatar with the title. It should also confirm that a null view model leaves the text null without throwing.